When the user comes back from the settings screen (request code 7534) to the personal certificate activity, the result is dropped unless it is RESULT_OK. That return should always be processed, whatever result code the settings screen hands back.

Right now onActivityResult sets up OCR decoding with LibraryInitOCR.initDecode(this, ocrHandler, false) and goes on to handle the returned files only when resultCode is RESULT_OK. The comment says the settings returns that are not OK are meant to be ignored. The trouble is that a settings screen usually finishes without setting RESULT_OK, so in practice coming back from settings with request code 7534 probably never reaches this handling at all. I will widen the check to RESULT_OK or requestCode == 7534 rather than add a separate branch. That keeps one path for decoder setup and the handling after it.

Cancelled picks still skip the block, so a photo the user already chose stays in place. I'll rewrite the comment to match. I still need to check that the code inside the block copes with a null or empty data Intent on the 7534 return, since the file handling (only the first file, front side sent to OCR) expects returned files. A test should cover a cancelled pick that leaves the photo unchanged, and a 7534 return with RESULT_CANCELED that does not crash.